The screenshot/launcher helper LaunchApp keeps its own private copy of a view-tree search for the first view of a given class. The shared test helper Ui already has the same search. The duplicate should go, so there is one version to maintain.

LaunchApp walks a screen by scripted steps. For a "type:" step it looks up the first EditText under the screen with its private generic helper `first`, then sets the argument as its text. That helper checks whether the view itself matches the class, then recurses depth-first through ViewGroup children and returns the first match or null. `Ui.find` has the same signature and does the same walk. Keeping both means two copies that can drift apart. The same tidy-up in the tests is probably moving a snackbar-text helper out of HubTest and an inline lookup out of VideosAudioTest into Ui.

I will call `Ui.find(screen, EditText.class)` and delete `first`. I still need to check that nothing else in LaunchApp calls `first`, and that `Ui` is reachable from this class's package or imported. The `View` and `ViewGroup` imports stay in use by `print`. Behaviour should not change, including the null return when no EditText exists, which still fails at `setText`. A manual run of a "type:" step is enough to confirm the same field gets filled.